The table component can't be configured the way screens now need. Callers want to turn header-click sorting on or off, allow or forbid column reordering and resizing, pin a named column at its width, and record whether a row header should show. Column icons are also still looked up by a name the columns no longer provide. Without these fixes the views that build tables don't compile or can't be set up.

SortableTable already carries a sortEnabled field, an auto-resize toggle driven by fitWidth, and an icon cache. The cache walks every column of the ColumnModel and loads an ImageIcon for each non-null icon name. The column type now exposes getIconKey, and ColumnBase returns null from it by default, so the loop must call that instead. Columns without an icon are still skipped. The new setters are thin. Sorting only flips sortEnabled; the header's click handling probably already checks that flag, but that needs a look. Reordering and resizing go straight to the JTableHeader's setReorderingAllowed and setResizingAllowed rather than adding state that could drift from Swing. The table has no row header of its own, so setRowHeaderVisible just stores rowHeaderVisible for callers to read.

Callers seem to reach these through a settings object, so getColumnSettings returns the table itself rather than adding a wrapper class. addFixedColumn uses JTable.getColumn by identifier and marks that column non-resizable. An unknown name makes Swing throw IllegalArgumentException. It doesn't freeze the column against scrolling, only against resizing. A test should check that each setter lands on the header, and that a disabled sort ignores header clicks. It should also cover the exception on an unknown fixed column and that only columns with an icon key get a cached icon.